The network inspection session no longer compiles, so the app cannot be built. Several calls in it pass named arguments that do not match the parameter names of the code they call: the inspection state, the service ledger and the completion policy. The system services it looks up are also handled as if they could never be null, which the compiler rejects. The wanted outcome is a session that builds and behaves as intended: same stages, labels, counts and SSDP/mDNS discovery, with every value landing in the right field. This matters because nothing ships until the build is green.

The session builds `NetworkInspectionState` with `network =` and `revision =`, registers discoveries with `ledger.found(key =, now =, source =)`, and asks `NetworkInspectionPolicy.completion` with `devices =` and `totalTypes =`. These names no longer match the declared parameters, so each call is a compile error. The state now takes `networkLabel` and `networkRevision`. The ledger takes `name`, `type`, `nowMs` and an optional `displayName`. The completion check takes `services` and `expected`. The same kind of breakage probably runs through other parts of the project, such as the Wi-Fi scan mapper and the collector's clock argument, so I should expect to fix those call sites as well.

The cause is a mismatch at the call sites only. I could rename the parameters back in the callees. But the new names are clearer, `nowMs` states its unit, and other files are already moving to them, so I adapt the callers. I keep named arguments rather than switching to positional ones. This matters most for `completion`, where several `Int` values sit next to each other and a positional swap would compile quietly and give wrong results.

The mapping needs care. For SSDP, the key built from the address and the observation identity goes into `name`. The Polish label "Usługa SSDP — deklaracja urządzenia" becomes `displayName`, so it should still show as the human-readable text. For mDNS, the service name goes into `name` and no display name is passed. In the final state built after cleanup, only `revision` changes to `networkRevision`. The expected total stays one for SSDP, plus the number of NSD service types on SDK 33 and above.

The second problem is nullability. `getSystemService(Class)` returns a nullable type. `connectivity` is passed on to `SsdpDiscovery`, which needs a non-null `ConnectivityManager`, and network selection depends on it. So I assert it non-null where it is declared: if it is missing, the session fails immediately instead of failing later in an odd way. For `nsd` I leave the property nullable and assert only where it is used, in `discoverServices` and `stopServiceDiscovery`. Both calls already sit inside `runCatching`. A missing manager then becomes an ordinary start failure, reported as `E_NET_NSD_START:NullPointerException`, and the service type is marked failed instead of the whole session crashing. On stop, the `getOrElse` branch handles the error. Its `when` should still be checked so that an NPE is reported as a cleanup error and not mistaken for the case of an unregistered listener.

There are edge cases to keep. An empty mDNS `serviceName` still becomes an empty `name`, as before. The SSDP entry is still resolved at once after `found`. The VPN-blocked and running states keep their detail strings. Nothing here should change behaviour beyond restoring the intended wiring.

For tests, the first check is that the module compiles. After that, a test should confirm that a state carries the Wi-Fi label in `networkLabel` and the current revision in `networkRevision`. Another should confirm that an SSDP discovery produces a ledger entry keyed by address and identity, showing the SSDP display name. A third should confirm that `completion` receives the service count and expected type count the right way round, for example by using counts where swapping them would change the result. If possible, a test with a null `NsdManager` should show that the session reports a start failure instead of crashing.